The shared building blocks that the complaint screens rely on have changed shape. These are the ratio image view, the multi-item list bean, the id and reply request models, and the comment toolbar. Because of this, the complaint list adapter no longer compiles, and neither do its sibling list and detail screens. The list needs to build again and behave exactly as before. Wide, tall and square single images and video covers should keep their current widths and aspect ratios, and complaint rows should still show the nickname, avatar and other fields from the record.

Today the adapter sets the single image's aspect with setRatio(...) calls. It picks 0.75 for wide images, 1.34 for tall ones, 1 for square ones, 0.75 or 1.34 for video covers depending on videoDisplayType, and a 210dp width for everything except the full-width cases. The row binding checks `data is MultiItemBean` and pulls the record out with the generic getDto<ComplainRecordDto>(). Those calls no longer match the updated RatioImageView and MultiItemBean. The ratio is now exposed as a property, and MultiItemBean now takes a type parameter. Kotlin rejects a bare generic type in an `is` check and wants a star projection, and the getDto<T>() accessor is probably gone in favour of a plain dto property.

So I switch every setRatio call to assigning `ratio` and keep each numeric value and branch exactly as it is. I change the check to `MultiItemBean<*>` and read the record as `data.dto as ComplainRecordDto?`. That is the same form the ZhuZhou adapter uses, and I want the two adapters to stay aligned. A safe cast with `as?` would be more forgiving if a bean ever held another type. I still need to look at how the list is populated to decide whether that matters. A null dto is still covered by the existing `dto?.let`.

The same migration has to reach the ZhuZhou adapter and both detail activities. In those, IdModel.id and ComplainReplyModel.complaintId become property assignments, and the comment toolbar's list icon and count view are reached through getCommentListIV() and getCommentCountTV(). Those now probably need explicit calls rather than property syntax. A test should pin the per-branch ratio and width choices, including the equal-sides case, and confirm that a row with a null dto binds without crashing.